After the editor is recreated (for example on rotation), the text style and text border pages' menus stop working: tapping a menu item does not open the panel now on screen. Menu taps should always act on the panels currently shown. Separately, choosing no border should also hide the divider that sits with the border sub-panels.

In TextBorderConfigFragment, `allIncludeLayouts` is a `by lazy` list built from `binding` the first time it is read. The same pattern holds `allIncludeLayouts` and `textAlignGroup` in TextStyleConfigFragment. When a fragment outlives its view, which probably happens to these pages after a recreate, the lazy value keeps the first view's panels. Later taps show, hide and compare tags on detached views, so nothing visible changes. The same stale list is used when the border type is set to NONE.

I could clear the cached list in onDestroyView or fill a lateinit in onViewCreated. Plain getters that build the list from the current `binding` on each access are simpler, and they cannot go stale. Rebuilding a short list and reassigning the tags is cheap and harmless. While I am in the NONE branch, I also set `divider.isVisible = false` so it hides along with the panels.

A test should recreate the activity, show the style page again, tap the Color menu item, and check that `layoutTextColor` on the current binding is visible.